The profile-screen listener classes keep their owning fragment in a field called `rootView`. That name suggests a View, yet it holds an EditProfileFragment or a similar fragment. Readers misread the dispatch code because of it. The field should be named for what it actually holds, and behaviour should stay the same.

EditProfileCheckedListener keeps an EditProfileFragment in a public final field named `rootView`. It switches on `switching_field`: index 0 goes to handleDarkModeToggle, and any other value goes to onSpotOfferToggled. In both cases it passes that field along with the button and its checked state. The constructor parameter is already called `fragment`, so the field name is the only part that is off. Renaming the field to `fragment` makes the field match the parameter and the type. The switch logic stays exactly as it is.

The other small dispatcher classes in this package use the same `rootView` pattern: the value, click, observer, runnable and refresh listeners. I'm renaming all of them at the same time so the naming stays consistent. The field is public, so I still need to check whether anything outside these classes reads `rootView` directly. The compiler will catch any reference I miss. This is a pure rename, so the existing tests should still pass and no new behaviour needs to be covered.